Opening the menu freezes the app while it fetches the recommendation over the network, and on newer Android versions it can fail outright. The menu should appear at once, with the recommend button filled in or hidden once the fetch finishes, and the menu tests must still check that final state reliably.

Right now onCreate in MenuActivity calls showAds directly. That does an HTTP fetch, parses the XML, opens the image stream and decodes the bitmap, all on the main thread. I want to move showAds onto a plain background Thread. Once it runs there, every touch of btnRecommend has to go back through runOnUiThread: hiding the button, setting its click listener and setting its background. I also hide the button when the decoded bitmap comes back null, which the current code never checks, and I shut down the client's connection manager after reading the response. A plain Thread fits better than an AsyncTask here because showAds already returns early on each failure path.

Because the result now arrives late, the test base's menu() can't just run setup and return. A test could see the button before anything has happened. So I poll: while the button is still VISIBLE and has no click listener, I sleep 50 ms and idle the main looper, up to 100 rounds. That catches both outcomes, hidden or wired. Since menu() now throws InterruptedException, the tests that call it probably need that added to their signatures.